The hot-fix redirect hooks are inconsistent across the SDK. Different classes import the redirect token, dispatcher and result types from different packages (one of them oddly named `l0`, others `hotfix` or `patch`). They also call the dispatch entry point under different names, and one class checks a `handled` flag instead of `isSupported`. The report manager is one of these. Every class should use the same single hot-fix interface, so that one patch loader can redirect any method. Until then, patching is fragile, and it is hard to tell which classes a patch can reach.

Every non-trivial method in ReportManager starts with the same guard. It passes its arguments, `this` or null, the static `changeQuickRedirect` field, a static flag, a numeric method id and the parameter and return types to a dispatcher. If the returned result says `isSupported`, the method returns that result, or just returns, and skips its body. This covers getInstance, initConfigObserver, the anonymous environment Observer's onChanged, reportBcInit, reportInit, onCreate, getBcReportConfig, both Thinking initialisers, the two URL getters, thinkingAttributesBuilder and getPublicParams. Here those types come from a package named `l0`. I can't tell why it has that name. Other classes pull the same roles from `hotfix` or `patch`.

The trouble is the spread. A patch loader can only fill in `changeQuickRedirect` fields of one type and answer through one dispatcher. As things stand, the token type in this class is not the same as the one in Q1Utils, BitmapUtils or the TapTap bridge. Q1Utils also calls `accessDispatch` rather than `dispatch`, and BitmapUtils reads `handled` rather than `isSupported`. One loader can't serve all of them, so I want every class on one set of types: `robust.ChangeQuickRedirect`, `robust.PatchProxy.proxy` and `robust.PatchProxyResult`.

Another option would be a thin adapter per package, forwarding `l0`, `hotfix` and `patch` into one core. That keeps several names alive for the same concept and leaves the call sites as confusing as before. Switching the imports and call sites directly is mechanical and uniform. The guard's shape stays the same, so no method body has to change. I keep the field name `changeQuickRedirect` as it is, because the loader probably finds the field by that name. I also keep every method id (867 through 879) and every static flag, so any patch already keyed to those ids still lines up.

A few details need care. The anonymous Observer inside initConfigObserver declares its own `changeQuickRedirect`, so that field's type has to change as well, not just the outer one. The nested ReportManagerHandler holder class has one too. getInstance passes null as the receiver with the static flag true, while the instance methods pass `this` with false. Those pairings must survive the swap. The Javadoc above the `changeQuickRedirect` field names the dispatcher, so I'll update it to match. The rest of the guard logic, including the casts on `patchResult.result` and the `Void.TYPE` returns, can stay as written. I still need to confirm that the `robust` package is really available in this module. I also need to check that `PatchProxy.proxy` takes arguments in the same order (args, receiver, redirect, static flag, id, parameter types, return type) and that its result has public `isSupported` and `result` fields.

Beyond this class, the same swap is needed wherever the old packages are imported: Q1TapTapThirdSDK, Q1Utils, BitmapUtils and probably several others. In Q1Utils the `accessDispatch` calls become `proxy`, and in BitmapUtils the `handled` check becomes `isSupported`. Once all callers have moved, a project-wide search for `l0.`, `hotfix.` and `patch.` imports, and for `PatchDispatcher`, should find nothing.

As for tests, the main check is that the module compiles with no leftover old imports. Beyond that, with `changeQuickRedirect` left null, each guarded method should run its normal body. For example, getThinkingUrl should still build its URL and getInstance should still return the holder's singleton. With a stub redirect that reports `isSupported` for id 874, getThinkingUrl should return the stub's value without running its own logic. The same check should hold for a void method such as onCreate (id 869), which should then do nothing.